Registry lookups in the combat code are cluttered with redundant casts, such as (SoundEvent) ModSounds.COMPOUND_BOW_CHARGE.get(). The casts hide the real types, trigger redundant-cast warnings, and leave unused imports behind. The lookups should read cleanly without casts, and behaviour must stay the same.

The compound bow charge sound constructor passes (SoundEvent) ModSounds.COMPOUND_BOW_CHARGE.get() to the AbstractTickableSoundInstance super constructor. The cast is probably redundant: the registry object for that sound likely already resolves to a SoundEvent, so the cast adds nothing. I'll drop it and remove the SoundEvent import, which nothing else in this class seems to use. The SoundSource.PLAYERS argument, the RandomSource, and the field setup after it stay exactly as they are.

The same pattern appears elsewhere. ElectricAbility casts particle, effect and sound registry entries, and its SimpleParticleType and MobEffect imports become unused. It keeps the SoundEvent import because getSound returns that type. I'm removing casts rather than changing the registry field types, since the fields already seem generic enough. I still need to check that each one is typed precisely, or the build fails. No runtime change is expected, so compiling cleanly is the real check, plus a quick in-game charge to confirm the sound still plays.